The accessors on Animation that report a bounding box's size have misleading names. boxType returns the box's horizontal extent, and boxWidth returns its vertical extent. Every caller has to remember this mismatch, and it has already spread. Door stores the horizontal extent in a field called hitType and the vertical one in hitWidth, and the collision parameters use the same confusing names. I want the size accessors, parameters, locals and fields to say what they hold, width for horizontal and height for vertical, with no change in behaviour, so that collision and bounds code can be read correctly.

Today boxType(boxIndex) returns the horizontal extent of a box, read as an unsigned byte, and boxWidth(boxIndex) returns the vertical extent. Both return 0 for an out-of-range index. boxX uses boxType when mirroring in mode 2. The result is -(dx + extent) + baseX, so with dx 5, width 20 and baseX 100 the box spans 75 to 95. checkCollision takes parameters named boxType and boxWidth. It computes locals selfType and selfWidth and compares y against the "width" and x against the "type". The arithmetic is right, but the names invite someone to swap axes.

The fix is a pure rename. The horizontal accessor becomes boxWidth and the vertical one becomes boxHeight. In checkCollision the parameters become boxWidth and boxHeight, and the locals become selfWidth and selfHeight. The overlap test in mode 1 and the containment test in mode 2 keep exactly the same comparisons, including the inclusive edges, with only the names changed. The comment on the out-of-range case in boxX should also mention the new names. I considered keeping boxType as a deprecated alias. I decided against it because the old boxWidth name now has to mean the horizontal extent. An alias set would leave one name meaning two different things during the transition, which is worse than a clean break.

Because the name boxWidth is reused with a different meaning, ordering matters. I must rename the existing boxWidth to boxHeight first, or do it in one pass. Otherwise a call I haven't updated will compile silently against the wrong axis. The compiler won't catch a leftover boxWidth call, so I need to check every call site by hand rather than rely on build errors.

Other places need updating. MainCanvas sets walker.width and walker.height from box 0 and passes box 0 to overlapsView. LevelScene does bounds checks in moveEntity and movePlayer, and uses the solid-collision velocity math that adds the box-1 extent. The comment in moveEntity that names the box accessors needs updating too. Door's fields hitType and hitWidth should become hitWidth and hitHeight. getHitWidth and getHitHeight then return the matching field, and the comment in getHitWidth that explains the mismatch should be rewritten. Any other subclasses or callers of these accessors probably need the same sweep.

The tests should pin down the axes. In AnimationTest, box 0 should report width 20 and height 12, and box 1 should report width 28. The unsigned-byte case should hold: an offset of -56 reads as width 200. A copied animation should keep width 28 after the source changes. MainCanvasTest should still find the player's right edge, boxX plus boxWidth of box 1, one pixel left of the solid.